The shared view model behind the main screen and the fullscreen web view client still exposes its callbacks and login, registration and deposit state through Java-style accessors: setter methods for the handlers, getter methods to fetch and invoke them, and function calls for the state holders. Kotlin callers end up with clumsy calls like fetching a handler and then invoking it. The callers should use plain Kotlin property access and assignment instead, so the code reads naturally and stays consistent with the view model. Navigation, system UI toggling and analytics events must behave exactly as before.

MainActivity wires a set of callbacks into the view model during setup: a back-menu handler that calls checkNavigationPosition, handlers that hide and show the system UI, one that selects the home tab, one that opens an outside web view, one that sends an AppsFlyer-style event, and one that starts Facebook login. Each goes in through a setter method such as setGameBackMenu or setShowBack. Later the URL routing reads state through calls like isLogin(), isRegister(), isRegisterGoogle(), isRegisterFB() and isBackMakeDeposit(), then checks .value on the result. FullscreenWebViewClient fetches handlers with getShowBack(), getHideBack() and getGoAfEvent() and invokes them.

That shape is Java bean style kept alive in Kotlin. The view model is probably being reworked so these become Kotlin properties: mutable function-typed properties for the handlers and read-only properties for the observable state. Once that happens, the old setter and getter calls no longer compile, so every caller has to switch to assignment and property reads. For the handlers I assign lambdas directly, for example viewModel.hideBack = { hideSystemUI() }, and in the web view client I read viewModel.showBack and invoke it. For the state I read viewModel.isLogin.value and the like.

I am keeping the state-mutating methods as they are: setLoginEvent, setRegisterEvent, setRegisterGoogleEvent, setRegisterFBEvent, setBackMakeDepositEvent and setNavigation remain calls. Turning them into assignable properties would expose the mutable holders to the activity, and the view model is better off as the only place that writes them. Only the read side and the handler slots move to property syntax. A wider rewrite, such as observing the state instead of polling .value inside the URL checks, would change when events fire, and that is not what I want here.

The conditions need care because the analytics depend on them. Most checks compare .value == true, so a null value counts as not set, and that stays the same. The deposit redirect branch is the exception: it sets the back-make-deposit flag only when the value is exactly false, so a null value skips the set. I keep that comparison as it is so behaviour does not move. The routing order also matters. The auto_payment branch comes before the payment redirect branch, and the login iframe branch comes before the profile branch. I only change how each value is read and leave the branch order and bodies alone.

Apart from the view model, I need to look for any other caller still using the old accessor names, such as other fragments, web clients or JavaScript bridge classes that invoke goUrl, openOutSideWeb, goFBLogin or gameBackMenu. The compiler will flag them once the old methods are gone. I should also check the handler properties' default values. If a property starts as an empty lambda or a non-null default, the web view client can call showBack before MainActivity has assigned it, just as it could before, and that must still not crash.

A test should pin down that assigning each handler from the activity and then invoking it through the view model runs the intended action. For example, hideBack reaching hideSystemUI and goAfEvent passing the URL through. It should also cover the flag flow: a login iframe with isLogin true logs the click, a later profile or landing URL logs success or completion once and clears the flag, a second visit logs nothing, and the deposit flag is set on a non-partner payment redirect and cleared on auto_payment.